Each FadingLabel subclass, MainMenuButton among them, keeps its own numbered copy of the MainActivity reference (activity2, activity8 and so on), and the constructor parameters are named mainActivity2. The menu labels should share one consistently named reference so the code reads uniformly.

Today MainMenuButton passes mainActivity2 to the FadingLabel constructor and also stores it in a private activity2 field. Its touch handler then uses that field to hide the exit menu, show the start menu and set currentScene to "mainMenuScene". The sibling labels repeat this pattern with their own numbered fields. Each copy duplicates what the base class already receives. I will drop the private field, rename the parameter to activity, and have onAreaTouched use the inherited activity reference.

This relies on FadingLabel exposing a field named activity to subclasses. I still need to confirm that, or make it protected or package-visible. Inside the constructor the parameter shadows that field, which is harmless because it is only passed to super. The same cleanup covers the other labels, and Yes becomes QuitButton, so every place that constructs Yes has to be updated. A touch-down test should check that the exit menu is hidden, the start menu is shown and currentScene equals "mainMenuScene".